The Volume module's slider has no in-game check showing that it actually scales sounds played through the client's sound engine. We want a start-job check that plays a loud sound and a quiet sound with the module on and confirms the sound engine receives the volumes the slider dictates. That way a regression in sound scaling gets caught.

The start-job harness already pins other modules' in-game behaviour: a job registered in `world()` returns a value, and a test compares its string form with `saw`. For example, J65 checks that CleanView toggles fog and the book button. Volume has no job of its own. What I need to assert is the volume that reaches the sound engine, not the slider's stored value, because only the former proves the scaling is applied. `engine()` on `mc.method_1483()` appears to expose a `volumes` list that records what it was handed, so I clear that list, play two sounds, and return it.

I pick `entity.firework_rocket.launch` as the loud sound and `block.stone.step` as the quiet one, both at volume 1f and pitch 1f. The expected result is "[0.4, 1.0]": the loud sound is scaled down and the quiet one passes through unchanged. I don't derive those numbers here. They depend on the Volume module's defaults, which I still need to confirm. The job switches Volume off again at the end so later jobs run with it disabled.